Request-building code in the pyramid list fragment, and in the complaint and handling-opinion screens, stores its request parameters in locals called `hashMap`. That name gives only the collection type, not what the map is for. The locals should be renamed to say what they hold, so the request code reads clearly. Behaviour and the data sent must stay exactly as they are.

In the pyramid fragment, getApi(page) and getDate() each build a raw HashMap named `hashMap`. Each map gets "limit" 15, a "page" value and, only when mType is not 0, "pyramidState", and is then passed to getPyramidList. getDate always asks for page 1. The name says nothing about the map's role, so I'm renaming it `params` in both methods and leaving every key, value and condition untouched. I'm not merging the two builders into a shared helper, even though the code comments say they mirror each other. That would change structure, and this is meant to be a rename only. The raw, untyped HashMap also stays as it is.

In the complaint and handling-opinion screens, `params` is already taken by the copied Map<String, Object>. So there the adapter's map, returned by formAdapter.getParams(), becomes `formParams`, and the copy made so extra keys don't leak back into the adapter is kept. Other screens probably follow the same pattern and need the same look. Since no behaviour changes, a test only needs to pin down that page requests and the page-1 reload still send the same limit and page, and send pyramidState only for a non-zero mType.